When a GET or POST made through VmobHttp fails with an exception, the HTTP connection that was already opened is left behind. Nothing closes it, so repeated failures, such as a flaky network or a bad server, can pile up open connections and tie up sockets. On any error, both get and post should release the connection they opened before they return -1.

Right now `get` and `post` each declare `HttpURLConnection conn` inside the try block. The declaration sits after the URL building in `get` and after encoding the request bytes in `post`. When anything throws, the catch block records `errDesc = e.toString()` and returns -1, but `conn` is out of scope there, so it can't be disconnected. A failure after `openConnection()` therefore leaves the connection open. That can happen during writing the body or reading the response.

The smallest fix is to hoist `conn` above the try and set it to null, then call `disconnect()` in the catch when it is non-null. The null check covers exceptions thrown before a connection exists, for example a malformed URL built from `reqUrl`. I'm keeping the success path as it is. Whatever it does with the connection now probably still needs a look, and moving disconnect into a finally block could change behaviour there.

A test should force an exception after the connection opens and check that `disconnect` is called and -1 is returned. It should also force a failure before opening and check that no NullPointerException escapes and `errDesc` is still set.